The Robolectric tests advance the main looper with `java.time.Duration` values. That probably does not work with the Robolectric and Android setup this project builds against, so the tests cannot run. The test suite, including the app tour, should compile and run again. The timing it checks must stay exactly the same: the splash screen hands off to the main screen at the 5-second mark, and the interstitial ad is shown after 5 seconds.

Right now the splash test calls `ShadowLooper.idleMainLooper(Duration.ofMillis(4900))`. It then asserts that `Stadfrt` is not finishing and has started nothing, even after `onBackPressed`. A further `Duration.ofMillis(100)` follows, and only then does it expect `MainActivbracemey` to be started and the splash to finish. The ad test idles for `Duration.ofSeconds(5)` and expects the loaded `InterstitialAd` to be used up and replaced. My guess is that the `Duration` overload of `idleMainLooper`, or `java.time` itself, is not usable with our setup. The overload that takes a long and a `TimeUnit` expresses the same thing without depending on `java.time`. I could upgrade Robolectric instead, but that is a much bigger move than these few calls need, so I'll switch to the (long, `TimeUnit`) form.

The precise split matters most. The splash check only means something if 4900 ms stays just short of the hand-off and the extra 100 ms crosses it. So the values must carry over unchanged: 4900 and 100 `MILLISECONDS`, and 5 `SECONDS` for the ad. The `AppTour` class uses the same `Duration.ofSeconds(5)` idle before it opens the next started activity, so it needs the same change, along with swapping the import. I'll also grep for any other `java.time` uses in the tests. Afterwards the existing assertions stay as they are, and they still pin down the boundary at 5 seconds.